The asset fetchers sit on a local AssetLoader base class, and their hook methods are not named consistently: the stream fetcher overrides loadData, and the file-descriptor fetcher overrides open. Both should build on Glide's own asset-path fetcher, so asset loading goes through one shared, maintained path.

AssetInputStreamFetcher extends AssetLoader<InputStream>. It passes the AssetManager and path to the superclass, and it overrides loadData to return assetManager.open(path). That call throws IOException when the path is missing. AssetFileDescriptorFetcher does the same job for ParcelFileDescriptor, but it overrides a method called open. Glide's AssetPathFetcher already provides this base: it takes an AssetManager and a path, and its abstract hook is loadResource(AssetManager, String). Extending it directly is better than keeping a local base whose hook names drift from file to file.

So I switch the superclass to com.bumptech.glide.load.data.AssetPathFetcher<InputStream>, add the import, and rename loadData to loadResource. The body stays the same. The file-descriptor fetcher gets the matching change. The class comment says the loader closes the stream later through close. AssetPathFetcher expects a close(T) override, so I need to check that this class has one, or add it. I also need to check whether anything else still uses AssetLoader before removing it. A test should show that an existing asset path produces a readable stream and that a missing path reports failure through the IOException.